The like-throttling state on the hot grid adapter lives in fields called `title` and `total`. The names say nothing about what the fields hold: the last liked item's id and the time of the last accepted like. Rename them so the throttle logic reads clearly and is harder to misuse.

In `LikeClickListener`, a click is rejected when `adapter.total` is non-zero, less than 60000 ms have passed since it, and `adapter.title` equals the clicked item's id. Otherwise both fields are recorded before the request fires. `LikeFailureRunnable` resets them to "" and 0L when a like fails. So `title` is really the last liked id and `total` is the last like timestamp. Anyone reading the throttle check has to reverse-engineer that. `title` is especially misleading in a grid of content items.

I'll rename them to `lastLikedId` and `lastLikeTime`. This is a pure rename: I keep the types (String and boxed Long), the protected visibility, the initial values, the 60000 ms window and the zero sentinel exactly as they are. Every reference has to move together. That means the declarations in `HotGridAdapter`, the check and the assignments in the listener, the reset in `LikeFailureRunnable`, and `LikeTest`, which rewinds the timestamp by 60000 to get past the window. I'd also grep the rest of the project for other uses of the old names. The existing test should still pass with no change in behaviour: a repeat like is blocked inside the window and accepted after it.